The lambda in AmountFieldSaver that forwards to SettingsRowsKt.TitledListItem casts its click handler to M5.Function0, not to the standard Kotlin Function0 type. The parameter type there needs tidying up. The click callback should be passed and declared with one consistent function type so the call lines up and builds cleanly.

Right now AmountFieldSaver.invoke passes this.$onClick into TitledListItem with a cast to M5.Function0. The leading and trailing slots use kotlin.jvm.functions.Function2, and TitledListItem declares onClick as Function0<Unit>. The local onClick2 in that method has the same type. It is unclear what M5.Function0 is. If it is not the same type the parameter expects, the call either fails to compile or depends on something I would rather not rely on. The simplest fix is to cast to kotlin.jvm.functions.Function0, matching the Function2 casts beside it.

I also change TitledListItem's onClick parameter and onClick2 to the raw kotlin.jvm.functions.Function0. That keeps the declaration in the same style as the Function2 parameters, so the call and the parameter match. The default-flag handling on $default & 128 and the $dirty bits stay the same. Other callers of TitledListItem probably still need a check so they pass a compatible type. A test should confirm that a click on the row still calls the supplied handler.